The injection adapter for HawthornAllIncidentsListFragment, like several sibling adapters, resolves its IndexDAO and EventBus dependencies through a linker method with an unclear one-letter name. The fragment should resolve its dependencies through the linker's proper binding-request call, so injection works and the code is readable.

Right now attach in this adapter calls linker.a(...) for both fields. It passes the fully qualified key "com.newrelic.rpm.dao.IndexDAO" or "org.greenrobot.eventbus.EventBus", the fragment class as the requester, and the adapter's class loader, then casts the result to the typed Binding. What `a` means is unclear. The Linker probably exposes the lookup as requestBinding with this same argument list, so the call probably doesn't match the real API. I will switch to requestBinding and keep the keys, requester class, class loader and casts exactly as they are. I won't write a local helper or change the key format, because that would stray from how every other adapter is written.

The same call appears in the sibling adapters: IncidentsListFragment, HealthMapListFragment, the Hawthorn violations and event-log lists, BaseAppTransFragment, ErrorDetailFragment and AccountFragment. Those need the same rename, and I should search for any remaining linker.a uses. A test should run attach on a real Linker, then check that getDependencies reports both bindings and that injectMembers fills indexDAO and bus without null bindings.